The bus search intelligent recommendation fragment has a few local variable names that read like typos. The factory method calls its new instance "homaFragment", and the click handler calls its Intent "mIndent", which wrongly carries the member-field "m" prefix. I want these renamed to plain, accurate names so the code is easier to read and review. Behaviour must stay exactly the same.

The static factory builds a Bundle with "startStation" and "endStation", creates a BusSearchIntelligentRecommendationFragment, sets the arguments and returns it. The local holding it is named homaFragment, which is probably a leftover from a home fragment and a misspelling, and it has nothing to do with this class. In onClick, the ggjg_layout branch builds an Intent to TransferDetailActivity in a local called mIndent. It puts "startStationModel", "endStationModel", "bean" and "position" 0 into it, then starts it. "Indent" is a misspelling, and the "m" prefix suggests a member field, which could mislead readers.

I'll rename these locals to fragment and intent. Both are method-scoped, so nothing outside these methods refers to them and no other file needs to change. I'll keep the extra keys, their values, the bundle keys and the startActivity call exactly as they are, because TransferDetailActivity and the fragment's own argument reading depend on those strings. There is no behaviour change, so no new test is needed. A compile, plus a quick check that tapping ggjg_layout still opens the transfer detail page, is enough.